The network-checking helper is named ConnectionChecker, which undersells what it is: a general place for networking utilities. It should be renamed to something broader so that other network helpers can live in it, and the database download screen should keep working the same way after the rename.

Right now DbDownloadActivity creates a ConnectionChecker in two places, once when it first checks the database directory and once before downloading to the SD card path. Each time it calls getNetworkType(getBaseContext()) and treats a result of 0 as no connection. The class is probably being renamed to NetUtils elsewhere, so these call sites have to use the new type or the build breaks. I only change the declared type and the constructor call. I keep the local variable name connectionChecker so the surrounding code stays untouched. The method name, its argument and the check against 0 stay exactly as they are.

I don't refactor into a static helper or a shared field here. That would change behaviour beyond a rename. Other activities that still use ConnectionChecker need a look so nothing refers to the old name. No new logic appears, so a compile and a quick check that the no-connection branch still triggers are enough.